When a live room opens with chat history enabled, the history records can appear more than once in the chat list. The boards are laid out only on each loading success, not when the room's layout type is first decided. The layout should follow that decision, and each history record should show exactly once, in both live and playback rooms.

Today `LiveLoadingLogic.courseLoadingSuccess` sends `LiveRoomLayoutSwitchNotify` and then hands off to the activity, and `PlaybackLoadingLogic` does the same after starting the playback clock. So the layout is rebuilt every time the loader reports success, including later successes where `needTquery` is false. Meanwhile `isFirstLoadingFinished` answers from `LIVE_INFO.roomInfoReady` or the playback `liveId`, which can turn true before success is reported. Features that check it may therefore load their data at one point and again when the layout is rebuilt. That is probably how chat history gets duplicated, though the exact path still needs a look. I am moving the layout notify into `LiveCourseGlobalConfig`, where the layout type is set, and sending it asynchronously. I am also basing first-loading-finished on a flag that `BaseLoader` sets just before event 302, and clearing it in the reset.

Once that is done, both loading logics drop the notify, their imports of it and the doc wording about building the layout. A test should open a live room whose join enables chat history (state bit 25), have the server hold two records, and assert that each appears once. A playback test should confirm the video starts and the time label runs.